The PlpBottomSheetDialogFragment opened from stories cannot get the favourite-related dependencies it needs. Its injector installs no modules, so those bindings are probably either missing or left unresolved. The fragment should receive its favourite-view dependencies when it is injected, as other screens already do.

Right now PlpBottomSheetDialogFragmentSubcomponent is a bare @Subcomponent. It extends AndroidInjector<PlpBottomSheetDialogFragment> and has a Factory that builds one injector per dialog instance, but it declares no modules. So anything the fragment injects has to come from the parent graph. The favourite-view bindings the bottom sheet depends on are probably not available there. I want to install FavouriteViewModule directly on this subcomponent. That keeps the bindings scoped to each dialog instance, rather than pushing them into the parent, where every stories screen would see them. This matches the wider effort to give each subcomponent its own explicit module list. StoriesActivitySubcomponent is also moving to a stories-specific fragment binding module, which is probably where this fragment's injector is contributed.

Before I do this, I need to check that FavouriteViewModule does not duplicate a binding the parent already provides. It also must not require a scope the subcomponent lacks. Either would fail the Dagger build. As a test, injecting a PlpBottomSheetDialogFragment should compile, and the fragment's favourite-view fields should come back non-null.